The action bar's fade in and out is not wired together. The view holds its running fade under a type named for analytics. Its visibility listener refers to an owner, field and helper methods whose meaning is unclear and that do not match the view. So the start and end of a fade cannot reliably set the bar's visibility. I want show and hide fades that behave correctly: a hidden bar becomes visible when its fade starts and gets its target visibility when the fade ends. An explicit visibility change should still cancel a running fade.

Today `animateToVisibility` cancels any `currentAnimation`, starts a new alpha fade from `ViewAccessibility.animate(this)`, and hands it to `visibilityListener`. When showing, it starts from alpha 0 first if the view is hidden. The overridden `setVisibility` cancels the running fade whenever the visibility actually changes. That is right for callers, because a pending end action must not override an explicit choice. `ProcessingCallback` is meant to record the animator and pending visibility in `setPending`. It should make the view visible in `b()` and, unless cancelled, clear the animator reference and apply the pending visibility in `a()`. But it refers to an owner typed `gx`, a field `f` and `access$000`/`access$100`, and none of these lines up with `AbsActionBarView`. The animator field is also typed `AnalyticsComponent`, which says nothing about what it is.

I'll retype the field, the return of `animateToVisibility` and the locals as a fade-animator type. I'll point the callback at `AbsActionBarView` and its `currentAnimation` directly. The callback cannot simply call `setVisibility`. In `b()` that would cancel the very fade that is starting. In `a()` it happens after `currentAnimation` is nulled, but the intent is still "apply, don't cancel". So I'll add a package-private final method that goes straight to `super.setVisibility` and leave the public override's cancelling behaviour as it is. `ViewAccessibility.animate` probably needs to return the new animator type too, and that still needs a look.

A test should check several things. Showing a hidden bar sets alpha 0 and then visible at the fade's start without cancelling it. The fade's end clears `currentAnimation` and applies the pending visibility. A cancelled fade skips that end action. Calling `setVisibility` mid-fade cancels the fade.